The preview screen no longer builds against the shared picker. The picker's settings, selection and events now live in the app-wide picker object and event bus, and the preview still calls their old names: the selected-images query, the apply-button colour getters and the bus subscription call. It needs to work with the shared object again. Toggling a picture while previewing should change the same selection the grid shows, the apply button should follow the shared count, and finish and apply events from the shared bus should still reach it.

In this module, `Picker` and `PickerRxBus` are now aliases for the main picker object and the app's `EventBus`. The preview activity does four things with them. It colours the apply button disabled at start. Its toggle handler checks `Picker.selectedImages()` before calling `select` or `unselect`. A count binding switches the button's text, enabled state and colour. It subscribes to `FinishEvent` and `ApplyEvent` through `toObservable`. The shared object exposes `selectedPaths()`, not `selectedImages()`, and the bus subscribes with `observe`. The colour getters go by the text-colour names. So I am renaming at the call sites instead of adding compatibility shims on the picker object. The grid activity and `ClearSelectionListener` are being moved to these names the same way, and shims would only leave two names for one thing.

The count binding's `property` block gets an explicit `Int` type argument. The grid screen needs the same, so the generic probably can't be inferred from the transformer and selector once the binding library is involved. `backColor()` stays as it is, and I still need to check that it exists under that name on the shared object. The same check applies to the two text-colour getters.

Behaviour shifts a little because `select` now belongs to the shared object. In single mode it drops the earlier pick. At the max count it posts `DialogEvent` and adds nothing. The preview's apply filter uses `isBusy()`, which is now true while a camera capture is outstanding. A test should pin down three things. Toggling the current pager image adds it to `selectedPaths()` and removes it on a second toggle. The apply button shows the default text, disabled, at zero, and the formatted count, enabled, above zero. Posting `FinishEvent` on the bus closes the screen.